The body of the lock/try block in QuickMatchRoomCreator, where the room is checked and possibly destroyed when other waiting rooms outrank it, is indented at the same level as the `try` itself. That makes it hard to see what runs under the lock and what the `finally` covers. The indentation should show the nesting, with no change in behaviour.

Inside the listener, after `lock.lock()`, a `try` wraps a check. The check needs `mRoom`, `mCallback` and `mRoomRef` to be non-null and `getJoinerPlayerInfo()` to be null. It then compares `waitingRoomForHigherIds` against `waitingRoomForOlderIds`. When the higher count is strictly greater, the code saves `mCallback` in a local, sets the field to null, calls `destroyRoom()`, and then calls `emptyRoomExist()` on the saved callback. A tie keeps the room. The `finally` always unlocks. The trouble is layout only: the `if` body sits at the same column as `try`, so the closing braces before `finally` are easy to misread.

I am only re-indenting that body one level deeper so it sits inside the `try`. The statements, the strict `>` comparison, the order of clearing the callback before `destroyRoom()`, and the comments all stay as they are. I am keeping the existing braces rather than restructuring into early returns, because any logic change belongs in separate work. The same flattened-body pattern probably exists in other files touched alongside this one, and those get the same treatment. A test probably isn't needed beyond confirming the code still compiles and the existing room-matching behaviour is unchanged.